The SubEvent insert callable still depends on the old StatsDatabaseImpl holder. The storage layer now serves SubEvent access through its own DAO, and the insert has to run against that DAO. Each insert should still be atomic, committing only on success and rolling back on failure.

Right now SubEventInsertCallable keeps a StatsDatabaseImpl and reaches through its roomDatabase field to begin, mark successful and end a transaction around the insert. The insert itself goes through that object's insertAdapter. The storage classes are being reorganized. The new StatsDatabase_Impl hands out one DAO per table, with a SubEventDaoImpl for SubEvent. The sibling callables DeleteByKeyCallable and UpdateEventCallable are moving to that DAO and to its database field, so this callable should follow the same pattern.

I'll change the field and constructor parameter to SubEventDaoImpl and route the three transaction calls through database.database. I'm keeping insertAdapter, assuming SubEventDaoImpl exposes a field by that name, which I still need to check. I'm not adding a separate Room handle to the callable, because the DAO already owns it. The structure of try and finally stays as it is: if insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. Whoever constructs this callable, probably SubEventDaoImpl itself, needs a look. A test should check that a successful insert commits, and that a throwing adapter leaves no row and still ends the transaction.